The chat screen's user avatar loading in the chatbot adapter builds its Glide request options through calls named c, a and b. These names are unclear, and nobody can tell from them which drawable is the placeholder, which is the error image, or where the circular crop applies. The same pattern appears in three places in the adapter, and similar code exists elsewhere in the app. I want these option chains to state plainly what they do, using Glide's ordinary option names. The avatar must still show the default user icon while loading and on failure, and it must still be cropped to a circle.

In three spots the adapter builds a RequestOptions object and loads an avatar into iv_right_picture. One spot uses the current user's headimgurl. The other two run only after a TextUtils.isEmpty check on the url passes. Each options chain takes R.drawable.zjs_jqr_yhtx twice and a GlideCircleTransform once. The calls go through methods named c, a and b, which say nothing about their purpose. From their arguments, c and a set the error and placeholder images, and b applies the transform. I plan to write them as error, placeholder and transform, which is Glide's standard RequestOptions API. The same substitution is going into HomeFragment, where c/a become error/placeholder on the logo options.

I am keeping GlideCircleTransform rather than switching to Glide's built-in circleCrop. The goal is readable code with the same behaviour, and changing the transformation could change how avatars are scaled. Both drawable arguments stay the same resource, so swapping their order in the chain makes no difference to the result. The else branches still set zjs_jqr_yhtx directly when the url is empty. The first spot has no emptiness check. If headimgurl is null there, Glide will probably fall back to the error or placeholder drawable, and that should still give the default icon. I should confirm this.

I also need to look for other places in the project that still use the single-letter RequestOptions calls, so the codebase stays consistent. A test, or a manual check, should confirm three things. The default icon appears while an avatar loads. It stays in place when the URL fails or is missing. A successful load appears cropped to a circle in every message type that uses these three paths.